The generated-style script classes for the app's screens are full of noise that makes them harder to read and trips compiler and IDE warnings. Several functions declare a local set to the undefined value that is never read. Some capture the results of include calls into variables nobody uses. This class also names its function-selector field with a leading underscore, unlike ordinary Java style. I want these classes cleaned up so every variable means something and names follow normal conventions. Runtime behaviour, including the order and effects of the include and config calls, must stay exactly the same.

In layout_exhibition_cheap, runScript calls initScript and then immediately declares result as Undefined.instance, which nothing reads. It then runs two OptRuntime.call1 invocations of Ti.include, for "common.js" and "global_func.js", and stores their return values in callResult1 and callResult2, which are also never read. The row click handler that reads rowData from args[0] and the local-save function that shares submitForm's trim rule each declare the same kind of unused result local. None of these values feeds the return or any later call, so they are dead assignments that only produce warnings.

The fix for the locals is to delete them. Reading Undefined.instance is a static field read with no side effect, so dropping those declarations changes nothing. For the include calls I keep each call as a plain expression statement and only discard the assignment. That distinction matters. The includes have to run, and they have to run before GlobalFunc is looked up by name for loadConfig, as the comment there says. So I must not remove the calls themselves or reorder them. The following callProp0 on GlobalFunc stays where it is.

The second part is the selector field, _funcId. It is private, set in both constructors, and read by the switch that dispatches call to buildWindow and the other bodies, and by getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and getParamOrVarConst. I want to rename it to funcId to match normal Java naming. The three-argument constructor already has a parameter called funcId, so the assignment must be written as this.funcId = funcId, and the constructor's switch should read this.funcId so there is no doubt which one is meant. Because the field is private, every use is inside this class. Nothing is probably reading it by name through reflection, but I should search the project to be sure before relying on that.

I could also consider collapsing the single-branch switch in getFunctionName, or reworking the dispatch. That would be a larger behavioural surface and is not what this cleanup is about, so I leave the logic alone and only touch names and dead locals. The default case in the dispatch switch in call, which runs the top-level script, stays as it is.

The same pattern appears in the sibling script classes: layout_fav, layout_main, app, common, layout_about, layout_more and layout_exhibition_recommend. Each has an unused Undefined.instance local, and layout_fav also has discarded include and loadConfig results plus an unused empty-args array. I should clean those the same way. Where Undefined is then no longer referenced, as in app and common, the import goes too. In this file I need to check whether Undefined is still used elsewhere before touching its import, so I leave it unless the check shows it is dead.

For testing, the class should compile with no new warnings and behave identically. A test should construct instances with several funcId values and confirm that call still routes to the same bodies. It should also confirm that getParamCount and getParamAndVarCount return the same counts as before, for example 1 for funcId 2 and 16 for funcId 1, and that getParamOrVarName still gives the same names. A script-level test should check that both includes still execute, in order, before loadConfig.